The timed solving screen for reversi does not build against the project's current shared classes. It extends the wrong base screen, and many of its calls use unclear or outdated names that the board, game state, timer, sound, rating-label, quota and ad helpers do not provide. The screen should compile and work as it does now: timed moves, the computer's reply, the placing sound, the undo button, the turn and result labels, rank-up messages, banner ads, and the interstitial every few problems. It should call these helpers the same way the study menu, game and problem screens already do.

SolvingActivity runs a timed reversi problem. It draws the board and moves with the board view, plays a sound when a stone lands, and times each move. After a move it rebuilds a GameState to get a score and a turn label, then swaps to a result layout with banner ads. An ad counter decides when an interstitial appears in place of the next problem. The logic is fine. The trouble is that almost every call into shared code uses a name nothing provides: adView.b, com.google.android.gms.ads.g_2.o.c, d.g.e.d.j_2.d, AdLoader with isAdEnabled and createRequest, game.numMoves, game.evaluate, game.bestMove, board.ply, board.place, timer.cancel, playStone, GameUtil.rankName, and ServerManager's setInterval, remaining, countDown and restart. The other screens that change alongside this one already use the working names. StudyMenuActivity calls ServerManager.update, getRemaining and consume, and GameUtil.danLabel with rankOf. ProblemActivity calls game.findBestMove, game.turn, AdSize.SMART_BANNER.getHeightInPixels and AdRequestBuilder. So the fix is to line this file up with those, not to invent new helpers.

For the unclear library calls I use the public APIs that match each call site. The banner height comes from AdSize.SMART_BANNER.getHeightInPixels(this), loading goes through adView.loadAd, and the drawable preload uses androidx ResourcesCompat.getDrawable. The ad request follows ProblemActivity: build an AdRequestBuilder, and load only when shouldLoad() is true, keeping the existing guard.

The base class changes from GameActivity to GameBaseActivity. GameActivity is the full online game screen. It extends GameBaseActivity itself and also implements session-listener and popup-menu behaviour that a solving screen has no use for. The other option is to keep GameActivity and fix whatever clashes, but that would tie this screen to the match screen's lifecycle and views. Going straight to the shared base looks like the intended layering. I still need to check that nothing here relied on a GameActivity member.

Each rename has to keep its meaning. game.turn replaces numMoves in three places: the stone count taken before the rebuild, the undo visibility check (turn >= 1), and the "new stone placed" test that triggers playSoundHigh. If turn also counts passes, a pass could now fire the placing sound. I should check how GameState advances turn before calling this a plain rename. Likewise board.turn & 1 must keep "even is black" for both the board label and the result label. timer.stop must still return the remaining time as a long, because the caller subtracts stopClock's return value from timeLeft. game.getResult must keep the -64 to 64 decided range, since the trend logic depends on it. The move square packing (sq&7 for the column, sq>>3 for the row, negative for a pass) is unchanged and carries over to board.play.

On quota, setInterval(Config.adInterval("reversi")) becomes update(...) with the same argument. The interstitial check becomes getRemaining() <= 0, the per-problem step becomes consume(), and onAdDismissed calls reset(). StudyMenuActivity calls update with the session's solving quota, not an ad interval, so it is worth confirming that update means "set the counter's limit" and that reset restores it. Otherwise the interstitial cadence could drift.

Tests should check that the screen compiles and behaves the same. A placed stone plays the sound and a pass probably should not. The undo button appears after the first move. The turn label flips with parity. The value stopClock returns is deducted from timeLeft. The result screen shows the new dan label and a rank-up message when the rank index rises. The interstitial appears once the counter reaches zero and the counter resets after the ad is dismissed.